The coroutine launch lambdas in the click listeners name their continuation parameter with the single letter `c`, so it is unclear what it is. The parameter should get a descriptive name across the listeners, with no change in behaviour.

In the crop listener, once the device is online and the URL from `AdjustActivity.image` parses, the code launches a coroutine on `Dispatchers.getIO()` through `BuildersKt.launch`. The lambda takes `(scope, c)` and passes `c` on to `CropImageJob.run`. That second argument is the continuation, but `c` says nothing about that. The download listener for the auto wallpaper changer has the same one-letter name in the same spot. I want to rename it to `continuation` in both places, and probably in any other listeners that use the same launch pattern. Those still need a look.

This is only a rename. It leaves the dispatcher, start mode, context and job construction as they are. The offline toast branch, and the URL parsing that can throw after the loading dialog is already showing, also stay as they are. No test needs to change. A build that compiles, with crop and download still starting as before, is enough to confirm it.